Several callers read values from `ItemApp` under names the class does not offer. They use `getPkg()`, `getClassName()`, `getUserHandle()` and `packageName`, and they read `timeInstall`, which is private. As a result the launcher does not build. These names should resolve to the existing values.

Today `pkg`, `className` and `userHandle` are plain Kotlin properties, and `timeInstall` is private. From Kotlin, a caller cannot write `getPkg()` on a Kotlin property. So any code calling those methods, or reading `timeInstall` or `packageName`, fails to compile. I could rewrite every caller to use property syntax, and I do that in `LauncherModel`. But other callers in the project probably use the method names, so I add the names to the class as well. Declaring `fun getPkg()` next to `val pkg` would clash on the JVM, because both compile to `getPkg()`. So I move the property getters to `pkg()`, `className()` and `userHandle()` with `@get:JvmName`, and keep `getX` for the new functions. `packageName` simply returns `pkg`.

The setters keep their names. `userHandle` keeps its private setter. `timeInstall` becomes public, which also exposes its setter. Gson uses the fields, so the serialized keys should stay the same, though that still needs a check. A test should check that `getPkg()`, `packageName` and `pkg` agree, and that a JSON round-trip keeps `pkg`, `className` and `timeInstall`.